The chapter error report screen still uses the old "Contract"-style names for its presenter interface and view interface, so it is out of step with the naming scheme now being rolled out across the other user presenters. Rename its interfaces to match, keeping the submit flow and its callbacks exactly as they behave today.

Today `ChapterErrorPresenter` extends `RxPresenter<ChapterErrorView>` and implements `ChapterErrorContract`. `reportChapterError` sends the report with the stored Firebase token, and passes null on when no token is stored. On success it calls `onSubmitSuccess(data)` only when `result.getData()` is non-null and the view is still attached. Nothing is wrong with how it behaves. The issue is the type names: the contract interfaces of the other presenters (history, category, bookshelf, home, owned chapters, book) are all being renamed in the same sweep, and this one has to follow.

I'm doing a plain rename rather than keeping the old interfaces as thin subtypes, because Java has no alias and parallel types would split implementers. The contract interface moves to its new name and now references the new view type. The view type becomes a new interface extending `LoadView` with the same `onSubmitSuccess(String)` method. Inside the presenter, the class header and imports change. The typed local in the success callback has to change too, or the class won't compile. `ReportChapterErrorActivity` also needs its generic parameter, its implemented interface and the return type of `createPresenter` updated. A test should check three things: `onSubmitSuccess` fires with the returned data, it does not fire when data is null, and it does not fire when the view has detached.